Choosing End Item Effectivity... on a line in a product structure should open a dialog listing the effectivities attached to the release statuses of that line's revision, where they can be created, edited and deleted. Today the action's revision-effectivity command gives the user no such view, so effectivity on a structure line cannot be reviewed or maintained from the structure. When the line's revision has no release status, the user should get a clear message and no empty dialog.

The structure action asks the pse registry for its reveffCommand and builds it from the selected line. That command has to take a TCComponentBOMLine and yield a dialog. The piece that does the real work already exists: ViewEndItemEffectPanel lists the effectivities of the release statuses of a line's revision and handles create, edit and delete. What is missing is a command that wraps that panel. I am adding EndItemEffectCommand, an AbstractAIFCommand that builds a modal AbstractAIFDialog on the active desktop, puts the panel in it and sets the dialog as its runnable. The title is the panel registry's statuseff.list.title string followed by the line.

I could have the action build the panel itself. But the action reaches its command through the registry key, and a command class keeps that route the same as the other commands in the package. The panel's constructor throws TCException, which is the case where the revision has no release status. In that case I dispose the half-built dialog and post the exception through MessageBox, so the user sees the panel's message instead of an empty dialog. The registry entry for reveffCommand probably needs a look to confirm it names this class.

The test should follow the real route, not construct the class directly. It opens a BOMWindow with no revision rule and sets the latest revision of item i18-100 as the top line. It takes the second child line and asks the com.teamcenter.rac.pse.pse registry for reveffCommand with that line. Then it pulls the runnable out through the protected getRunnable. The panel fills its effectTableModel in the background, so the test polls up to 50 times at 100 ms. It then requires exactly one row whose first column is "Released". Finally it disposes the dialog and closes the window.